The floating layer's touch handling gets taps and drags wrong. A drag is only recognised when a single move event jumps more than 10 px right or down. So dragging left or up, or dragging slowly, can still end in a click. A cancelled gesture is also treated like a finger lift and can fire the click listener.

Showing and closing are unreliable too. Calling close() while a show is still waiting for a window token does not stop the layer from appearing later. The layer is also marked as shown even when it never got added.

Taps, drags and show/close state should all be reported correctly.

In the ACTION_MOVE branch, the drag check is `tempX > 10 | tempY > 10`. The comment above it says this means a single event shifting more than 10 px right or down. That check has two flaws. Negative movement never counts, so dragging left or up is never flagged. And a slow drag made of many small steps never exceeds the threshold in any one event. When the finger lifts within 200 ms, such a gesture is reported as a click. ACTION_UP and ACTION_CANCEL also share one case, so when the system cancels the gesture (for example, a parent takes over the stream), the click listener can still fire.

I'll record the raw position at ACTION_DOWN in new fields, mDownX and mDownY, next to mPrevX and mPrevY. In ACTION_MOVE I'll set isMove once the absolute distance from that down point on either axis goes past 10 px. I'll keep the per-event tempX and tempY deltas for moving the layout params and only change the drag test. ACTION_CANCEL gets its own case that just breaks, and only ACTION_UP evaluates the tap. The dating floating service and layer have the same combined cancel/up case. They need the same split, and the service also needs the down-point test.

The second problem is in the token-retry path. In the show runnable, the finally block sets isShow = true whether addView ran, was skipped because the activity was finishing, or threw an exception. After that, close() thinks the layer is up, calls onClose, and tries to remove a view that was never attached. I'll set isShow only right after addView returns. The finally block still clears mActivity, so a failed attempt still stops retrying.

close() also ignores a pending mGetTokenRunnable. If close() runs before a token is available, the runnable can still fire later and show the layer. I'll remove that callback from mHandler at the start of close(), guarded by a null check. Tests should cover these cases:
- A drag left or up, and a slow multi-step drag, both end without a click.
- ACTION_CANCEL never triggers onClick.
- A quick, still tap still clicks.
- Calling close() before the token arrives leaves nothing shown.
- A skipped or failed addView leaves isShow false, so close() does not call onClose.